The widget code uses a local `text.NumberParser` / `text.StringUtils` pair for basic string work such as trimming, blank checks, prefix tests, substring search and literal replacement. The Kotlin standard library already provides all of these. We want the widget code to call the standard Kotlin text utilities instead, with behaviour unchanged, so there is one well-understood implementation and less in-house code to maintain.

In this database open callback, the non-temp-table branch builds the modification-log DDL by calling `NumberParser.qualifyTable` with "TEMP" and "" to strip the TEMP keyword. The trigger cleanup calls `NumberParser.startsWith(_name, "room_fts_content_sync_", false)` to decide which triggers to drop. `qualifyTable` is an unclear name for what is a plain literal replace. Kotlin's `StringsKt.replace(String, String, String, boolean)` with ignoreCase false does the same thing, and `StringsKt.startsWith` takes the same argument shape. So I can swap both calls and the import to `kotlin.text.StringsKt` without touching the SQL text, the prefix string, or the `tempTables` branch logic.

The same swap is due in the renderers and loaders. There, `StringUtils.trim`, `isBlank`, `startsWith` and `removePrefix` map one to one. The one call needing care is `StringUtils.indexOf(headline, shortTitle, 0, false, 6)`. Its trailing 6 looks like a default-argument mask, so I'll call the four-argument `StringsKt.indexOf` overload. I still need to search the rest of the project for remaining uses of the old classes before deciding whether they can go. Tests should pin down two things: the non-temp-table path must produce the CREATE TABLE statement without "TEMP", and only triggers whose names start with "room_fts_content_sync_" get dropped.